The notice lists (public and system notices) have two problems. When "mark all as read" is used, the unread markers disappear through an adapter-wide hide switch rather than by marking the rows read. The read state is therefore not carried by the items themselves and can drift from the data. Also, if loading the next page fails, the page counter stays advanced, so the next load-more skips a page. Marking all read should update each notice's own read state, and a failed load-more should be retried for the same page.

Today `hideUnread` casts the adapter to `PublicNoticeListAdapter` and calls `setHide(true)`. `SystemNoticeFragment` overrides it to do the same on `SystemNoticeAdapter`. That hide flag lives on the adapter, not on the `PublicNoticeBean` rows. Whatever the adapter does with it, the beans still carry their old read flag, so the row data and what is drawn can disagree. I want to set the read flag on every bean in `adapter.getData()` to "1" instead. Then the read state lives in the data, and the cast to a concrete adapter goes away. That lets the override in `SystemNoticeFragment` be dropped. The adapters probably need to render from `readFlag` rather than the hide switch, which still needs a look. So does whether the caller refreshes the adapter after `hideUnread`, since changing beans alone does not redraw rows.

For paging, the load-more listener bumps `mCurrentPage` before `onRefresh()`, and `showError` never undoes it. A failed page-2 request leaves the counter at 2, and the next pull asks for page 3. I'll track an `isLoadingMore` flag. It is set when load-more starts and cleared on pull-to-refresh and on `showPublicNotices`. In `showError`, if it is set, I clear it and decrement the page. Putting the rollback in the error path keeps the listener simple. The flag keeps a refresh error from touching the page, since refresh resets the page to 1 and clears the flag.

Tests should cover three things. A load-more error followed by another load-more must request the same page. A refresh error must leave the page at 1. After `hideUnread`, every bean should report read.